The driver-assigned footer's in-ride unit does not get its data managers and helpers, because the data manager component has no member injection for RideInteractor. The footer then has no ride manager, chat, reporting or share helper behind it. Wire these dependencies so the in-ride unit works.

RideInteractor's onUnitCreated asks the app component's data manager component to inject it when rideManager is still null. The "inride" section of AppDataManagerComponent is empty, though, so nothing fills the interactor's fields. I'll add an inject override there that builds RideUnitMembersInjector.create and hands it Providers that read from appComponent. The arguments have to follow the injector's documented order: credit, config, ride, data layer, report, chat info, chat module, deep link, key-value store, preferences, share helper. Getting the order wrong would put the wrong value into a field whose type happens to match.

The ride provider's type changes from CabRideDataManager to TallanoRideDataManager. This matches the interactor's field, so appComponent.rideDataManager probably needs to return that type, which I still need to check. SharedPreferences has no accessor on the component, so I'll open the default preferences file, packageName plus "_preferences", in MODE_PRIVATE. A test should check that after onUnitCreated every field is non-null and each holds the matching component instance.